The value 12295, which marks the "illegal LYY" code point, is hard-coded as a local constant in several legacy-font conversion engines: AcledaEngine, LimonEngine and FKEngine. It is declared once per method, sometimes as a long and sometimes as an int. It should be defined once in a shared place so every engine checks against the same value and none of them can drift.

Right now, catchBA6036 and catchPO6038 in AcledaEngine each declare `final long ILLEGAL_LYY = 12295`. They compare `uni.code` against it and map a match to IndependentVowelSet.RYY or LYY, respectively. LimonEngine repeats the same pattern in two methods, once as long and once as int, and FKEngine declares it as int. The values agree today, but nothing ties the copies together. The mixed types are harmless because these are only equality comparisons against a small constant. I plan to reference SpecialScriptSet.ILLEGAL_LYY everywhere instead, which probably has to be added to SpecialScriptSet if it isn't there yet. Its value must stay 12295, and its type must compare cleanly with `uni.code`.

I prefer putting it in SpecialScriptSet over a private static field per engine. The other character sets, ConsonantSet and IndependentVowelSet, are already shared constant holders, and this value is a code shared across engines rather than an internal detail of any one of them. Behaviour should not change. The RYY versus LYY mapping in each method stays as it is, and so do the surrounding branches, such as the THO subscript check in catchPO6038. A useful test feeds each engine the BA and PO sequences followed by the character whose code is 12295. It should confirm the output is still RYY for the first case and LYY for the second in AcledaEngine and LimonEngine, and LYY in FKEngine.